The broken-file cleaner keeps its own copy of the ".tmp" suffix that marks a half-finished download. That suffix is defined by the downloader. If the two ever disagree, leftover partial downloads go undeleted, so the cleaner should always match the downloader's suffix.

BrokenFileCleaner holds a private TEMP_SUFFIX of ".tmp", and its own comment points at BitmapSizeUtil.download as the source. When it sweeps a directory, it deletes any file that is empty or whose name ends with that suffix. BitmapSizeUtil has its own private TEMP_SUFFIX with the same value for its in-progress files. Two constants carry one meaning, and nothing keeps them in step. I'll make BitmapSizeUtil's constant public, delete the copy in the cleaner, and have the sweep read BitmapSizeUtil.TEMP_SUFFIX. The downloader owns the naming, so it should own the constant. Moving it the other way would make the download code depend on the cleanup helper.

The cleaner now imports from the common util package, so I need to check that this dependency is allowed in the build. A test should create a zero-length file, a "x.tmp" file with content and a normal file, then confirm that only the first two are deleted. It should also check that the test names its temp file through BitmapSizeUtil's constant.